The shared base fragment and list adapter have moved to a new set of hook and helper names: lifecycle setup hooks, progress show/hide helpers, error reporting, the list item type and the adapter's row-binding hook. The WeChat follower list screen still uses the old names and no longer builds against the updated base classes. Bring this screen in line with the new base API so the project compiles again. Loading follower and tag lists, blacklisting, row clicks and error messages must behave exactly as they do today.

This fragment extends BaseFragment and overrides its old hooks. initVariables reads the authorizer from LocalCache and creates the BufferWechatModel. initViews(View) sets up the title bar and the RefreshLoadMoreManager. The manager's click listeners take BaseAdapter.BaseItem. Network calls wrap themselves in showWaitDialog and hideWaitDialog and send failures to handleError. The inner adapter binds rows in convert. The base classes now use different names, so every one of these overrides and calls has to follow. The same mechanical rename is going through sibling fragments such as WechatTagListFragment, VCardSpreaderListFragment and CouponOwnListFragment, which confirms the mapping. The no-arg setup hook becomes initViews(). The view-taking hook becomes initData(View). BaseItem becomes Item. The wait-dialog pair becomes showDefaultProgress and dismissProgress. handleError becomes reportError. convert becomes convertItem.

I am keeping this a pure rename. Under the new names, the variable setup lives in initViews and the view wiring lives in initData. That reads backwards to me, but moving bodies between hooks would change behaviour. It would also put this screen out of step with the siblings. The authorizer and model must exist before the manager starts loading, because getTagList and the follower fetch dereference authorizerEntity. I still need to check in BaseFragment that the no-arg initViews() is called before initData(View), just as initVariables came before initViews(View).

Overloads are the main thing to watch. The old initViews took a View and the new initViews takes none. If the base class still declared an old initViews(View), a careless edit could compile into a plain overload that never gets called. Keeping @Override on every renamed method lets the compiler catch any mismatch. That covers initViews, initData, onListItemClick, onListItemChildClick and convertItem. The adapter hook keeps its signature (BaseViewHolder, the entity, the layout int). Only the name changes, and the click listeners still cast the item to WechatFollowerEntity.

The progress and error paths are where behaviour could drift quietly. Each onFailure here calls only the error helper and never hides progress directly. That applies to the blacklist confirm, the follower fetch and the tag fetch. The old code relied on handleError to dismiss the wait dialog, and I am assuming reportError does the same. Before relying on that I need to check the new base implementation. Otherwise a failed blacklist request would leave a spinner on screen. The success paths still call dismissProgress before removeData or before handing the page to the manager. The tag fetch also shows progress before its request.

Beyond this file, every other BaseFragment subclass and BaseAdapter subclass in the project needs the same rename. Anything still calling the old helpers will fail to compile, which makes the rename easy to finish completely. Comments that mention the old names, like the note pointing at convert, are worth a quick scan as well.

Tests should check that behaviour stays the same rather than the names themselves. On creation, the authorizer must be read before the first list request goes out. Tapping a row should open the detail with EXTRA_BLACK set from isBlack(). In blacklist mode, confirming the dialog should show progress and, on success, remove that openId from the list and hide progress. A failed request, whether blacklist, follower page or tag list, should surface the error code and message and leave no progress indicator behind.